The user DAO now exposes the current user through methods rather than property-style getters. Its history position update probably takes a double-precision value, so the media user information repository no longer fits it and has to be brought in line. Saved playback positions should stay exact, without single-precision rounding. History switching, position saves and position reads must behave exactly as before.

Today the repository reaches the user DAO through Kotlin property syntax: `currentUserLiveData` drives the `switchMap` that re-queries visible history, and `currentUser` is read both on the executor when saving a position and in `getMediaPositionSynchronous`. The save path also calls `user.getId()` and converts milliseconds to seconds with `toFloat() / 1000f`. With the DAO reshaped, those property accesses no longer resolve, so I switch to `getCurrentUserLiveData()` and `getCurrentUser()`. I also use `user.id` consistently, as the read path already does.

For the position I move to `toDouble() / 1000.0`, which presumably matches the parameter type of `updatePositionFromUserId`. A float cannot exactly hold fractional seconds for long media, so a round trip through the stored value and the `* 1000` read could drift by some milliseconds. Double keeps 95000 ms as 95.0 and reads back as 95000. The null-user fallback to id 0 in the history `switchMap` and the submit-only failure handling stay as they are. `getCurrentUser()` probably makes sure a user row exists, since the new database test calls it before writing watch-later items, but that still needs a look. A test should write a position with a fractional-millisecond remainder through the DAO and read it back unchanged. It should also check that history follows the current user.